CardFieldConfigurer and the other checkout field configurers use opaque types and members: a variable typed E2.d_2 cast from F2.c_2, calls to b, and a raw write to e. Nobody can tell which validation library they configure. They should use the readable vvalidator API so the checkout validation code can be read and maintained.

Today CardFieldConfigurer.invoke casts its argument to F2.c_2 and holds it as E2.d_2. It calls b with a DrivethruCheck2 and NeighborhoodInputConfigurer.instance, then assigns a ValidationErrorHandler straight to the field e. From the argument pairing this looks like a conditional rule plus an error callback on an input field, probably vvalidator's InputField and FormField. Nothing in these names says so. I want the named types: cast to com.afollestad.vvalidator.field.input.InputField, hold it as FormField, call conditional, and register the handler through onErrors instead of writing a field. The other option is to keep the raw field write. But onErrors is the public entry point, and going through it avoids leaning on the field's layout.

The null check on "$this$input" and the Unit.INSTANCE return stay the same. The sibling configurers need the same change so the package is consistent. Some of them still extend ha.l_2 and return S9.q_2.a, and they should move to Lambda, Function1 and kotlin.Unit. InputConfigLambda2 should probably hold a PaymentFormSheet rather than a CheckoutFragment. A test should check two things: the condition and rule are registered together, and errors reach ValidationErrorHandler for this owner.